Featured promos from the home promo response do not reliably show in the home featured carousel. The callback writes them into the view model in a way that no longer fits it, and afterwards only refreshes the view instead of marking the promo load as finished. The promos should appear after the highlighted movies, each with its colour, position, link and image. Success and failure should both close the load the way the movies load does.

Right now HomePromoCallback builds a TitledItem for each featured promo. It passes the list through an unclear method `k` on featuredPromos, sets the id through assignId, and puts the background colour in count and the position in startIndex. It then calls presenter.refreshView() on both success and error. HomeViewModel now holds featuredPromos as a plain MutableLiveData of TitledItem, so I set it with setValue and then call bindToView. That merges highlighted movies and featured promos into featuredData. Because the view model also rebinds after the movies arrive, the order in which the two loads land does not matter. The field reuse should follow TitledItem: id assigned directly, colour in value, position in count. The comment has to change with it, and whatever reads these items probably needs a look so it reads the same fields.

Instead of refreshView I call presenter.loadingEnd(), as MoviesCallback now does. Probably every home load reports its end the same way, so nearData can flip once all loads have ended. onError must also call it before the message. The message is still skipped when presenter.b is null. A test should pin down three things. featuredData lists the highlighted movies followed by the promos. Colour and position land in value and count. loadingEnd runs on both the success path and the error path.